The visible-position helpers in RecyclerViewUtils are misspelled as "Postion". Callers in Java and Kotlin have to repeat the typo, which makes the methods hard to find and looks sloppy. The helpers should be spelled correctly everywhere without changing what they return.

RecyclerViewUtils exposes findFirstVisiblePostion, findFirstFullyVisiblePostion and findLastVisiblePostion. Each one delegates to LinearLayoutManager's matching find method when it can and otherwise falls back to scan. The behaviour is fine. Only the names are wrong. In ChatFragment.checkNonReadMessages, the first and last visible positions bound the loop that collects unread messages. Those calls have to switch to the corrected names, and their logic stays as it is.

I'm renaming the methods outright instead of keeping deprecated aliases. The helpers are public static, so every caller has to move in the same change. That covers CustomPagerSnapHelper's onScrolled, RecyclerViewBubbleIndicator's forward and backward scroll handlers, and MonthFragment. I'll still search the project for any remaining "Postion" references, Kotlin and Java alike, because one that is missed breaks compilation. No new tests are needed. A successful build, with existing behaviour tests unchanged, is the check that the rename is complete.